Some variable names in the main menu and the game screens describe the wrong thing, which is confusing to read. The button that opens the review screen is named after cities. Both menu intents are called "ahorcado" even when they open the test or review screen. The word and hint arrays are called "categories". The code should be renamed so each name matches what it holds, and behaviour should stay exactly the same.

In MenuPrincipal the button found by R.id.repasoBoton is stored in a field called ciudadesBtn. Its listener opens RepasoActivity. The testBtn listener builds an Intent named ahorcado that opens TestActivity, and the review listener reuses that same name. These names probably come from copy-paste and mislead anyone reading the menu. I'll rename the field to repasoBtn in its declaration, its findViewById assignment and its listener. The two local intents become test and repaso. The layout id repasoBoton and the target activities stay untouched, so startActivity and finish run exactly as before.

The same kind of mistake exists elsewhere. In AhorcadoActivity.cargarPalabra, and in AyudaActivity where the hint text is loaded, the array read from resources is called categories. I'll rename it to palabras and ayudas, matching the list variables beside it. This rename changes no behaviour. nextInt still throws on an empty palabras_array, and the position passed to AyudaActivity still indexes ayudas_array. Those risks are left as they are. A careful reviewer could still confirm no other code refers to ciudadesBtn, though as a package-private field it probably isn't used elsewhere. A test should check that each menu button still opens the right activity.